When the create-recipient screen is recreated or restored, the saved phone number stays exactly as the user typed it. It is not in the Interac format, and the saved name keeps stray leading and trailing spaces. Saved state should hold the same normalized phone and trimmed name that the rest of the recipient flow expects.

Right now onSaveInstanceState in InteracCreateRecipientFragment copies the raw text of addRecipientInputPhone and addRecipientInputName into recipientsViewModel. Its own KDoc says the phone is stored as typed and not converted. So after a configuration change, the view model can hold a phone in display formatting and a name padded with whitespace. Anything downstream that reads those values gets data that doesn't match what the normal submit path probably produces. I'll pass the phone through DsdTextInputFieldUtil.setPhoneToInteracFormat before storing it and trim the name, and I'll update the KDoc to describe that.

I'm doing this at save time rather than patching every reader, so the view model holds one canonical form. The email and switch states stay as they are. One thing I still need to check is the restore path: if it writes the stored phone straight back into the input field, the user will see the Interac-formatted number. That's probably fine, but I should confirm setPhoneToInteracFormat handles an empty string. A test should pin down that a formatted phone and a padded name come out normalized in the view model after saving state.